Submitting feedback on the Suggest screen can crash the app. This happens when the server replies with something that is not the expected JSON, or with an empty body. A bad response should never bring the app down. On a proper "success" reply the screen should still show "提交成功" and close.

In the Suggest activity's onSuccess callback, I parse arg0.result straight into a SuggestBean with Gson and then call suggestBean.getResult().equals("success"). Nothing guards that path. Malformed JSON makes fromJson throw. A body that parses to null, or a bean with no result field, leads to a NullPointerException. The result != null check runs only after parsing and does not protect getResult(). Because this runs inside the HTTP callback, any of these faults kills the activity.

The fix is to wrap the whole parse-and-check block in a try/catch on Exception and print the stack trace. This matches how AccountAll and ExtractLog now handle their Gson parsing. On a real "success" reply the toast and finish() still happen. A test should feed in invalid JSON, an empty body, and a body with no result field, and confirm none of them crashes. It should also confirm that a valid success reply still closes the screen.